AdvertDelegate no longer compiles against the rest of the code. The word and grammar lookups are now members of MainApplication, and the main-flow ad callbacks in the interface it implements take a non-null Ad. The file still calls the old lookup form and overrides the callbacks with nullable parameters. Bring the delegate back in line so the project builds. Word, grammar and main-flow ad clicks must behave exactly as they do now.

Today, the "4" (word) and "5" (grammar) branches show mLoadingDialog and then call getWord and getGrammar as free functions. Each call passes the application cast to MainApplication, SystemShare.userId and url!!. The callback always dismisses the dialog and opens SingleWordDetailActivity or SingleGrammarDetailActivity only when a result comes back. Those lookups are now members of MainApplication. So I call them with the cast application as the receiver and pass only the user id and the url. The callback body stays the same, and so does the show-before, dismiss-always order.

The interface now declares clickMainFlowAd and closeMainFlowAd with a non-null Ad, so an override taking Ad? no longer matches. I narrow both parameters to Ad. The existing `if (ad != null)` guards become redundant and the compiler will warn about them. I leave them in place to keep the edit small, and behaviour does not change. Related work elsewhere widens clickCommonAdvert to accept Advert?, with MainViewModel and NativeHostViewModel forwarding it to this delegate. So the delegate's own clickCommonAdvert override probably needs to accept a nullable Advert and handle null without crashing. I still need to check that. A test should confirm that a word or grammar lookup returning null dismisses the dialog without starting an activity, and that a non-null result opens the matching detail page.